The view holder for the offers list looks up its child views without checking whether they exist. If the row layout is missing an expected id, a null slips through, and the app crashes later and far from the cause, for example in `init` when the proceed button is hidden or during binding. A missing view should fail right at lookup, where the failing id is obvious. The same should hold for the other adapters and fragments that look up views this way.

In `OffersViewHolder`, each field (`textView`, `titleText`, `detailsText`, `iconView`, `arrowView`, `button`, `container`, `optionDetailLayout`) takes the result of a generic `findViewById<T>` call as is. Kotlin gives these fields a platform type, so the compiler never makes anyone deal with null. If the row layout lacks one of these ids, the field holds null. The first real use then throws, such as `button.visibility = View.GONE` in `init`, or a later bind call. The stack trace points at that use and not at the lookup that failed.

I'll add a non-null assertion to every lookup. Each field then becomes a non-null type, and a missing id throws in the constructor, on the exact line that names it. I'm choosing this over safe calls at each use, because those would hide a broken layout instead of reporting it. The row is described as a reused generic payment-option layout, so all these ids are probably expected to be present. The other view holders, fragments and the marker-view lookups get the same treatment so the codebase handles this uniformly. A test should inflate the row and build the holder to confirm construction succeeds, which means every id resolves and the proceed button ends up `GONE`.